The drag handler in GoBackDragTouchListener is hard to read. The touched view is called v1 and the position locals have names such as v2left, vleft, v2right and vright. These look alike and make it easy to mix up the dragged view with the goback button that follows it. I want clearer names so the move logic can be checked at a glance. Dragging must behave exactly as it does today: the same 5-pixel tap threshold, the same clamping to the screen, and the same layout for both views.

In onTouch, on ACTION_MOVE, the code works out disY from the raw Y and innerView.webviewtool_y. It takes the left and right edges of both the touched view and innerView.goback. When canscroll is set, it ignores moves of 5 px or less, clamps the new top and bottom to the range 0 to screenHeight while keeping the view's height, lays out both views at that vertical span, and resets the anchor. The logic is fine. The problem is only naming: the parameter v1 and the locals v2left, vleft, v2right and vright suggest numbered views, but v1 is the touched view and the "v2" values belong to goback.

I am renaming the parameter to v, the usual name for the onTouch argument. The touched view's edges become left and right, and goback's become left2 and right2. I considered more descriptive names such as gobackLeft, but short names keep the two layout calls on one line each and match how the rest of the method reads. Every use of v1 in the move branch has to switch to v: getLeft, getRight, getTop, getBottom, getHeight, and the layout call. This includes the threshold check and both clamping branches, so nothing still points at the old name. Other branches of the switch, such as the down and up handling, may also refer to the parameter. I still need to look at those and update them so the method compiles.

There is no change in behaviour, so a test only needs to confirm that dragging works as before. A move of 5 px or less on either edge leaves both views where they are. A larger move shifts both views together. A drag past the top gives top 0 with the view's height kept. A drag past screenHeight puts the bottom at screenHeight.